In ShowWapActivity, the field that holds the phone number while the call permission request is pending is named `mo`. The name says nothing about its purpose. It should get a descriptive name so the dial flow is easy to follow, with no change in behaviour.

Right now `reqPerCallPhone(tel)` stores the number in the public field `mo` before starting the PermissionCan request. `onRequestPermissionsResult` reads `mo` later, once the request code is `REQUEST_CODE_CALL` and the permission passes. It uses the value to build an `ACTION_DIAL` intent. The comment already explains why the value has to be kept, but the name `mo` is unclear and does not tie the two methods together. I'm renaming it to `pendingTel`, a name that says it is a number waiting on the permission result. Turning it into a local or a callback argument would change more than a rename should, and the later callback needs a field anyway.

The field is public, so other code may touch `mo`. Before renaming I need to search the project and update any other uses. The field's empty-string default stays as it is. A test should check that after permission is granted, the dial intent still carries exactly the string passed to `reqPerCallPhone`. In the upload screen I'm also renaming the list of image URLs from `maps` to `paths`.